On the order history screen (and the buffet screen), the system back button does not step back through the food flow the way the other food screens do. Back should return one screen at a time: from an order's details to the history, then to the food screen, then out of the food flow. It should never land on an empty flow.

OrderHistoryFragment's onViewCreated sets up the status bar and launches its loading in the view lifecycle scope. Unlike the flow's other screens, it never registers a back-press callback. So the system back on it probably falls through to default handling instead of going through MainMenuHost.navigateToBack. I'll call the existing registerBackPressCallback from app.support3 at the start of onViewCreated, the same way the other screens do. BuffetFragment gets the same call. I'm not building a separate handler because the shared helper keeps every food screen on one path.

Fixing the entry point exposes a second problem. navigateToBack pops the child back stack while backStackEntryCount is above 0, so from the main menu the stack can be popped down to an empty host. The condition should be above 1, so that with only the main menu left the host itself navigates back. FoodTest should cover this: from details, back goes to "Мои заказы", then to the child's food screen, then to "Сервисы". From the buffet, back should land on the food screen.